The Baidu app launch and the web map fallback each build the same driving-route query by hand: origin coordinates and name, destination coordinates and name, and driving mode. Because this logic is copied in two places, a change to one can easily miss the other, and the two links may then describe different routes. I want one shared source for this query, with the URLs that are produced staying exactly as they are today.

Right now `startRoutePlanDriving` and `openWebMap` build almost the same string. Each concatenates `origin=latlng:` with the start latitude and longitude and `|name:` plus the encoded start name, then `&destination=latlng:` with the destination coordinates and encoded name, then `mode=driving`. The app URI puts this after `baidumap://map/direction?`. The web URL puts it after its own `direction?` base and then appends `&region=` with the encoded `WEB_MAP_REGION`, `&output=html` and `&src=` with `WEB_MAP_SRC`. The only real difference is the base and the web-only tail. Keeping the shared part copied twice is how the two links drift apart.

I'm pulling the shared part into a private static helper that both methods call. Each caller keeps its own scheme and base, and the web URL still appends region, output and src. A parameterized builder that also takes the base and the extra params would add more code than it saves for two callers. In the web URL, `mode=driving` was directly followed by `&region=`, so the helper's output ends at `mode=driving` and the web caller starts its tail with `&region=`. That keeps the parameter order and separators the same. Names still go through `encode`, and coordinates are still concatenated as raw doubles. A test should check that both URL strings are character-for-character the same as before for a sample start and destination, including names that need encoding.